In LuckyListViewAdapter, the private helper that binds a row's views into the ViewHolder is named `setforView`. That breaks the camelCase naming used in the rest of the code. It should follow standard Java method naming, in line with the matching helper in the rank list adapter, so the adapters read consistently.

In `getView`, a fresh ViewHolder is created and `find_lucky_listview_item` is inflated in two branches: the else-case inside the first condition and the outer "其他情况" fallback. Both then call `setforView` to fill `grid_image`, `name`, `detail` and the other fields through `findViewById`. The lowercase "f" in `setforView` is a plain typo in the identifier. The same slip exists as `setview` in `RanckListviewAdapter`, and that one is being renamed to `setView` at the same time.

This is a pure rename. I change the private method's declaration and both call sites, and leave the body and the binding logic as they are. Because the method is private, no code outside this class can reference it. The compiler will flag any call I miss, and it can't break other classes. No behavioural test is needed. A successful build and an unchanged list rendering are enough.